The J19 test, which covers a video file opened from another app, leaves MainActivity and its real ExoPlayer running once its checks pass. Any player work still pending may then carry into later tests. The test should finish by taking the activity through a normal shutdown, so playback is torn down as it is in the app. Its description should also match the route the file now takes through the player wrapper.

Right now the test calls Robolectric.buildActivity(MainActivity.class, view).setup() and throws away the controller it returns. It polls the screen until the player line shows READY playing or ENDED paused at a position between 0:01 and 0:20. It then asserts that the current route starts with "player/" and that the pattern matched, and stops there. Nothing pauses, stops or destroys the activity, so the ExoPlayer created through PlayerController stays alive with its handler work still queued. The loading path now runs through Media3PlayerWrapper into PlayerController, and PlayerController is getting a release() that clears the main handler, detaches listeners, releases the player and unbinds the view. Shutting the activity down is the natural way to reach that teardown.

I will keep the ActivityController and end the test with pause().stop().destroy(). I could call release on the controller directly, but driving the lifecycle tests what the app actually does. Whether destroy really reaches release through the player screen still needs a look. The teardown runs only after both assertions pass. The test should keep pinning the route and the moving-position pattern, and it must also finish the teardown without throwing. I am also updating the Javadoc to name Media3PlayerWrapper as the step that loads the file.